The JSON log store no longer builds against the updated shared logging pieces: the rate-limited base store now takes its database under a different constructor argument name, and log entries expose their text through an accessor method. The store needs to compile again and keep encoding batches as before.

Today JsonLogStore hands its LogDatabase2 to RateLimitedLogStore through a `logRepository` named argument. In `encode` it wraps each entry's `content` property in a JSONObject and puts it in a JSONArray under a decoded key. The base store's constructor parameter is now called `database`, and LogEntry's text is read with `getContent()` instead of a Kotlin property. So both the named argument and the property access break. I will rename the argument to `database` rather than switch to a positional argument, which keeps the call clear, and call `getContent()` directly. `backupStore` still takes `logRepository`, which is the protected property BaseLogStore keeps under that name, so it stays as it is.

JsonLogEncoder and BaseLogStore get the same accessor update. BaseLogStore also needs an explicit type argument on `execute`, because inference probably no longer works there. A test should check that `encode` still produces the same JSON as before: each entry's content is parsed into an object, and an entry whose content is not valid JSON still throws.